Calls that ask the system for media permission on Android 11 and up pass the request type as a bare number: 0 for delete, 1 for write or recover, 2 for trash. These numbers mean nothing at the call site, and a wrong one triggers the wrong system dialog. Every caller should state the request kind by a readable name.

Each fragment calls createRequestActionMediaAPI30 with a URI list, a result launcher and an integer type. Here the recovery path passes editResultLauncher with 1, and permanent delete passes deleteResultLauncher with 0. Other fragments use 2 with deleteResultLauncher to move items to trash. Nothing at the call site ties 0, 1 or 2 to delete, write or trash. A comment in FragmentImageRecent even has to explain "code 1". That makes it easy to pair a launcher with the wrong type.

I'll give the three values named constants: REQUEST_DELETE_TYPE, REQUEST_WRITE_TYPE and REQUEST_TRASH_TYPE. They probably belong next to createRequestActionMediaAPI30 in the shared base fragment, so every subclass can use them without qualification. An enum would be stricter, but it would also mean changing the method's signature and its internal switch, so int constants keep the change small. I still need to check that the constants match what the method already maps 0, 1 and 2 to. All callers need updating: here, FragmentImageRecent, ImageAlbumsFragment, EditImageFragment, LibraryFragment, DetailImageFragment and MyAlbumsFragment. Behaviour must not change. A test should check each constant's value and that each path still opens the same system request as before.